The tags screen is hard to read and maintain. It calls the color picker, the snackbar and several shared helpers through cryptic names like a_2, c_2, a() and getFlags, and through helper names that no longer match the rest of the app. The shared helpers for building name lists, ending a list selection, toolbar setup, category tag lookup and adding tags are being unified across screens such as the insulin screen. The tags screen needs to use the same clear, shared calls. Picking a tag color, editing tags, category choices and delete-with-undo must all keep working as they do now.

Today TagsActivity uses the color picker as a_2 and its selection listener as c_2, and overrides a single method a(int) to receive the chosen color. It builds the dialog with a_2.a(colorChoices, color) and registers itself with dialog.a(this). The delete snackbar is chained as .a(callback).a(), and dialog results are routed through a field called getFlags. None of these names says what it does. Someone reading onItemChosen or the delete path has to guess that getFlags holds the view id, or that the trailing .a() shows the snackbar. The activity also calls ListUtils.toNameArray, CategoryManager.getCategoryTags, initLayout, tagsLoader.finishActionMode and TagManager.insertTag. These names differ from the shared helpers the other drawer screens are moving to.

The cause is a naming mismatch, not a logic bug. Shared code elsewhere is being renamed, and this file has to follow. The insulin screen already moves to ItemListUtils.toNameArray, finishMode, dialog.flags and the descriptive snackbar methods. So I will make TagsActivity use the same vocabulary: ColorPickerDialog and ColorPickerSwatch.OnColorSelectedListener, onColorSelected, ItemListUtils.toNameArray, CategoryManager.getTagsForCategory, setupToolbar, finishMode, TagManager.addTag, dialog.flags, and addCallback(...).show() on the snackbar. I could wrap the old names in thin local adapters instead. That would keep two vocabularies alive and still leave the activity implementing an interface named c_2. It is cleaner to change the call sites directly, since the other screens are doing the same.

The color picker is the one place where the call shape changes and not only the name. ColorPickerDialog.newInstance takes a title resource, the color array, the selected color, a column count and a size. I will pass R.string.color_picker_default_title, 4 columns and ColorPickerDialog.SIZE_SMALL. I will then register the listener with setOnColorSelectedListener(this). I still need to check that these arguments produce the picker layout users see now, so that the change does not visibly alter the dialog. The callback body stays the same: it sets tag.color and calls saveTag(). The field tag is still the copy made just before the dialog opens, or a new Tag when none was passed.

I will also widen tagsLoader from private to package access. The snackbar's TagsClickListener and TagsDeleteCallback are built with a reference to the activity. They probably need to reach the action mode callback directly now that finishMode is the shared entry point. I will check which of them actually touches it, rather than widening more than that one field.

Some behaviour must not shift. saveTag still chooses update when getDatabaseId() is non-null and add otherwise. loadTags still ends the selection before cancelling any pending load task, because selected positions would not match the reloaded list. restartApp still ends the mode. onItemChosen still switches on the view id given to each dialog, such as R.id.tags_button_breakfast, and passes checkedItems to saveSelectedTags. The plural deletion text is still built from the selected count.

Other files have to follow. The helper classes, the color picker library and the snackbar wrapper must expose the new names, and any other callers of ListUtils, getCategoryTags, initLayout, insertTag or finishActionMode need a look. Tests should pin down five things. A new tag without a database id goes through addTag, and an existing one goes through updateTag. Choosing a color sets the tag's color and saves it. Each category dialog's result reaches the right TagCategory. loadTags ends an active selection. Deleting tags shows the snackbar with the undo action and the delete callback attached.